The analytics wrapper methods for payments, virtual purchases, bonuses and item usage call `toString()` on parameters that are already `String`s before parsing them as doubles. This redundant conversion adds noise, and it makes a null argument fail in an unclear way instead of at the parse. I'd like these calls simplified so the parsing reads plainly, with the values sent to `UMGameAgent` left unchanged.

In the payment method and in `inventedBuy`, `Bonus` and `Use`, each amount argument (`money`, `price`, `coin`) is a `String`, yet the code parses `money.toString()` and the like with `Double.valueOf`. Calling `toString()` on a `String` returns the same string, so it adds nothing. For a non-null string the parsed value is identical. For a null argument the current code throws a `NullPointerException` from the `toString()` call, and after the cleanup `Double.valueOf(null)` also throws a `NullPointerException`, just from inside the parser. I'm fine with that. Adding null guards would change behaviour, and that isn't what this cleanup is for. The comment above `UMGameAgent.pay` states the real constraint. `number` and `source` go through `Integer.parseInt` and must be whole integers, while the amounts accept forms like "6.0". I'm leaving those integer parses and the `Log.e` lines as they are.

Because the result for valid input doesn't change, the only edits are dropping `.toString()` in these four methods. No callers need to change. A test should check that, for example, `Use("sword","2","6.0")` still forwards 6.0 as the price, and that passing "6.0" as the number still throws `NumberFormatException`.